The billing screens don't compile against the billing fetch task. They construct it with the source, an empty continuation slot and a case number, then hand it to rememberLoadState as a suspending loader. The task should work as that loader so the billing lookups load again.

Today BillingFetchTask is a plain class. It has a two-argument constructor taking the source state and caseIndex, plus a member suspend fun invoke that picks the lookup by case. Cases 0 and 3 return null while source is null. Because the class doesn't implement the suspend function type, rememberLoadState won't accept it where it expects a suspend () -> Any?. The screens also call a three-argument form with a null continuation in the middle, which doesn't exist. I want the class itself to implement suspend () -> Any? and mark invoke as override. I also want a secondary constructor that ignores the continuation argument and delegates to the primary one. Rewriting every call site to wrap the task in a lambda would be the alternative, but it touches more code for the same result.

The case logic stays as it is. There is a separate build break: MessageBus declares show(String) twice, so one copy has to go. A test should pass the task to rememberLoadState with a null source for case 0. It should confirm null comes back without a request, and that the three-argument form behaves the same as the two-argument form.